The final screen that appears after a slideshow is saved does not build. It refers to a button class, a rating dialog location and several method names that the rest of the project does not provide. Until this screen compiles, the movie editor cannot wire up its Save button, because the recording callback has to open this screen when it finishes. The screen should compile against the current project and keep its behaviour: rating prompt, purchase-driven ad loading, share buttons and tap-to-play/pause on the preview. Then saving can be turned on end to end.

Right now FinalActivity casts its four share buttons to a class called `p` imported from the appcompat widget package. It pulls RatingDialogFragment from `app.rating`. It shows that dialog with `q0(H(), ...)` and assigns a `dismissCallback` field. It subscribes to `purchaseUpdates` through a method named `f`. What those short names were meant to be is unclear, and none of them match the APIs the rest of the code uses. The buttons are plain AppCompat buttons. The rating dialog lives in the `dialogs` package and exposes `dismissListener`. `purchaseUpdates` is observed elsewhere the normal LiveData way, as with `viewModel.loadingState.observe` in MovieActivity. So the fix maps each of these onto the real API: cast to AppCompatButton, `show(getSupportFragmentManager(), "RatingDialogFragment")`, `observe(this, new AdLoadObserver(this))`, and set `dismissListener` to the DialogDismissCallback.

Besides those fixes, PlayPauseTouchListener probably needs some state on the activity so it can ignore the rest of a tap's touch events after it has acted on the tap. I plan to add a public `touchLocked` boolean next to `playButton` and `handler` rather than keep that state inside the listener. That fits how the other listeners here already reach back into the activity's public fields. I still need to check how the listener sets and clears the flag, so that a lock cannot stay stuck if the gesture ends in an unexpected way.

The point of the work is integration. MovieActivity's `startRecord` call in `saveVideo` and the Save button hookup are commented out until RecordProgressCallback can compile, and that callback depends on this activity. Once FinalActivity builds, I should re-enable both and check that DialogDismissCallback and the rating fragment really expose the names I am using. A test should cover the following: the rating dialog appears under the tag "RatingDialogFragment" when `showRating` is true, each share button gets its listener, and a tap on the preview toggles playback exactly once.